On the withdrawal screen, when the user ID is missing, an error toast appears but the loading dialog never closes. Also, whenever the bank card list reloads, the chosen card jumps back to the first card. The dialog should close, and the user's chosen card should stay selected.

When ToolsUtils.getPhpUid() returns null or empty, the request method shows the get_data_fail toast and does nothing more. The progress dialog opened for the request therefore stays up. The fix is to call DialogMaker.dismissProgressDialog() in that branch too. AddBankCardActivity has the same early exit and needs the same call there.

The selection bug is in the bank list parsing. The loop rebuilds mBankList and assigns mBankCardBean only when i == 0, so every reload overwrites the user's choice with the first card. I could clear mBankCardBean before parsing, but that loses the choice. Instead I keep a reference to the current card before the loop. The first item is still taken as the default, and a later item replaces it when its getCid() equals the kept card's cid. That item also drives the card number and code display.

Edge cases:
- If the kept card no longer exists (for example, it was deleted), the first card remains selected.
- If nothing was selected before, behaviour is unchanged.
- The comparison calls equals on the item's cid, so I should confirm the server always returns a cid.

Tests should check that:
- a reload keeps a selected non-first card;
- a missing card falls back to the first;
- an empty uid dismisses the dialog.